When the company list cannot be fetched, the companies screen acts as if the city simply has no companies and drops the saved default city. A failed request should instead show the usual "OCORREU UM ERRO " message and keep the default city. Only a genuinely empty answer should count as "no companies here".

Today onPostExecute of the companies task checks only whether mEmpresaList is empty. A failed request leaves the list empty, so it falls into the same else branch as a real empty answer. Judging from the test expectations, that branch clears Global.CodCidadePadrao. The task already has an Error field that is probably set in the catch blocks of doInBackground. So I add a middle branch: if the list is empty and Error is set, show Mensagem with "OCORREU UM ERRO " and leave the city alone. Error is shared with the other loader in this activity, the visits one, so a stale failure there could wrongly block the empty-result path. I therefore reset Error to null in onPreExecute of the companies task. I also close the BufferedReader in both readers once the body has been read.

The test should point Global.Servidor at a path the back end refuses, such as appending "/fora". It should then assert that CodCidadePadrao stays "2" and that the error message appears. Next it restores the server and checks that a real empty answer still clears the city to "".